The appearance panel's Continue button has no working listener. ArcActionListener is still tied to the old notes panel and forwards to its save menu handler. The Continue button should instead reach the appearance panel's continue handler, so the user can move on from this screen.

Right now ArcActionListener holds a NotesPanelA and calls owner.save_JMenuItem on every action, and its comment still talks about the save menu. The appearance panel needs a listener for its Continue button. The Arc* helper family (Help, Go Back, question spinner, editor caret and focus) is being pointed at AppearancePanel, so this class should follow the same pattern. I'll change the constructor parameter and the owner field to AppearancePanel. The handler becomes a call to the static AppearancePanel.continueClicked(owner, actionEvent), which matches the static helpClicked and goBackClicked calls its siblings make, rather than an instance method on the owner.

The static handler has to exist on AppearancePanel with a matching (AppearancePanel, ActionEvent) signature. Where the panel builds its Continue button, it should register this listener, and that wiring probably still needs a look. I'll update the class comment to name the Continue button. A test should click Continue and assert that continueClicked runs with the owning panel. It should also check that no save behaviour fires.